Today, when a route ends, consumers of executor events get a single "finished" signal. They cannot tell whether the vehicle reached its last waypoint or whether the route was stopped early. After a pause, the resuming state also does not say which mission or waypoint the vehicle is heading back to. Both are needed so the UI and logic can react correctly.

At present, `ExecutorEvent.ExecutionFinished` is a final class that carries only a message and a source. Nothing tells a listener whether the route ran to completion or was cancelled. The same goes for `MissionExecutionState.Executing.Resuming`, which holds only `missionId`, so a screen showing progress during a resume loses the mission and the target waypoint. I want to open `ExecutionFinished` and add two subclasses, `ExecutionCompleted` and `ExecutionCanceled`. Existing `is ExecutionFinished` checks keep matching either outcome, and new code can branch on the specific one. That is gentler than replacing the class or adding a boolean flag, because callers that only care about "done" need no edits.

For `Resuming`, I add an optional `mission` and `currentWaypointIndex`, both defaulting to null. Existing constructions still compile, and null stands for "not known". The DJI executor's events flow and `executionStateFor` then need to emit these, which means deciding "completed" from the last waypoint reached. That edge case needs a look. Tests should check that a stop before the last waypoint yields `ExecutionCanceled`, that a normal end yields `ExecutionCompleted`, and that both still match as `ExecutionFinished`.